The preference dialogs use a number picker whose accessor names, setCurrent and getCurrent, do not match the value-style API that callers expect. The picker widget needs to expose its selected number as a value. The day adjustment and custom calculation dialogs must keep working unchanged against it.

DayAdjustmentDialogPreference seeds its picker in onBindDialogView with setCurrent(dayAdjustment). That discards unsaved edits each time the dialog opens. In onDialogClosed it reads getCurrent(), passes the number to callChangeListener, and persists it only on a positive close that the listener accepts. The picker class is being rewritten in com.jalderen.myazan.prefs.widget with a value, minValue and maxValue model and the accessors setValue and getValue. The old names stop existing, so every caller has to switch. I am only renaming the calls. Keeping shim methods named setCurrent and getCurrent would leave two vocabularies in place for no gain.

The behaviour here must stay identical. Reopening the dialog still shows the stored value, and cancelling still keeps the old one. CustomCalculationDialogPreference needs the same rename for its fajr and isha angle pickers. Other users of the picker probably need checking too. A test should pin down that a positive close persists getValue(), and that a negative close or a rejected change leaves dayAdjustment untouched.